The index-bar view that shows a letter popup while the user drags along it is hard to read and risky to maintain. It uses raw numbers for the popup's colours, for centering the text and the window, and for the touch actions it handles. Readers must know that 17 means centered or that 3 is a cancelled gesture. We want the view to express these values by their meaning, with exactly the same behaviour, so later edits don't misread or break the touch handling. Other custom views are getting the same cleanup.

Today BladeView builds its popup TextView lazily in showLetter-style code. It sets the background to -7829368, the text colour to -1 and the gravity to 17, then calls showAtLocation on the root view with gravity 17. In the touch handler it switches on the action with cases 0, 1, 3 and 2. Down and move update the selected row only when the computed index differs and is in range. Up and cancel clear touching, reset selectedIndex to -1, post dismissTask after 800 ms and invalidate. Each of these literals is the value of a platform constant: -7829368 is the opaque gray colour, -1 is white, 17 is centre gravity, and 0 to 3 are the down, up, move and cancel actions.

I'll swap each literal for its named constant: Color.GRAY, Color.WHITE, Gravity.CENTER and the MotionEvent.ACTION_* values. Because the values are identical, nothing changes at runtime, including the shared up/cancel branch and the fall-through grouping. I considered pulling the colours into resources, but that would be a behavioural and theming decision beyond this cleanup. The goal here is readability, matching the sibling views being converted the same way. Gravity needs a new import. I still need to confirm android.graphics.Color is imported alongside Paint, because the file won't compile without it. I'm leaving the raw action value alone rather than switching to getActionMasked, since that could alter multi-touch handling.

A quick check should pin down that behaviour is unchanged. The popup should appear centred with gray background and white centred text. Dragging should fire the listener once per row crossed. Lifting the finger or a cancelled gesture should clear the selection and dismiss the popup after 800 ms.